When a barcode scan opens a product's details directly, the product is recorded in a search history that the search screen no longer reads. Scanned products should be recorded in the same history as typed queries and clicked suggestions, so they appear there consistently.

Right now, after a scan, BarcodeCaptureActivity takes the cached product and its path. It records that path through SearchConfig's getSearchHistory().addProduct(), then builds the deep-link URL and calls CommonLaunchUtils.handleDeepLinkSimple. SearchConfig now holds a ShortcutRepository, and SearchActivity.submitQuery records typed queries there with recordQuery. GlobalResultsActivity also uses getShortcutRepository(). The old history path probably no longer feeds anything the user sees, so I am moving the scan to the shortcut repository as well.

I use recordQuery(productPath) rather than recordResultClick, because a scan has no SearchResult or source to pass. This records the path as a query, the same way a typed query is recorded. Nothing else here changes: the deep link and the launch behave as before. I still need to check that no other caller uses getSearchHistory(). A test should scan a product and then check that its path appears in the shortcut repository's recorded queries.